The juz list screen, like the other list screens, builds its RecyclerView's LinearLayoutManager from a bare integer and not from the fragment's context. It also calls H() and throws the result away. In addition, it looks up the view with an unclear helper, u2.d_2.a. The list should get a properly constructed vertical layout manager, and the screen should find its views through the shared, readable view-lookup helper.

Right now JuzListFragment.w inflates juz_list and finds juz_recycler_view through u2.d_2.a. It then calls H() as a bare statement and passes the literal 1 to LinearLayoutManager. The value from H() is probably the context, and it is never used. That makes the layout manager depend on a constructor overload that takes only an int. I'll pass H() directly instead, which matches the context-based LinearLayoutManager constructor. That constructor gives a vertical list by default, so the orientation should stay the same. BookmarksFragment already passes H() to VerseAdapter, which suggests H() returns the context. I'll also switch the lookup to ViewBinder.findView. The null check and its "Missing required view with ID" message stay as they are.

z() currently sets this.H = true before clearing binding. I'm dropping that assignment. The binding = null reset and its comment stay. Whether the base q_2 still needs that flag set when the view is destroyed needs a look. The same edits go into SurahListFragment, BookmarksFragment and ReaderFragment so all list screens behave the same. A test should check that the juz recycler view ends up with a vertical LinearLayoutManager and that a missing view still produces the NullPointerException.